The widget code still reads its JSON configuration and styles its views through free-standing helper calls: getStringWithDefault(obj, …), optLink(obj, …), optColor(obj, …), setIsVisibleBool(view, …), configureLabel(view, …), setGradientBackgroundColor(view, …). The shared helpers are becoming Kotlin extension functions on JSONObject, View and TextView, and the old call forms will stop compiling. The profile page header widget needs to move to the receiver-style calls so the project builds again. Behaviour must not change: same keys, same defaults (for example "md-block" for the icon, "???" for the background, and #424242 for the subtitle colour), same visibility and label handling.

Today ProfilePageHeaderWidget pulls most of its fields out of its JSONObject by passing obj as the first argument to helper functions. That covers name, icon and the other strings, the two Button links, and sub_title_color. In configureView it also passes views as the first argument: the progress bar to setIsVisibleBool, the root view to configureLabel for titleLabel, and the subtitle TextView to setGradientBackgroundColor. The helpers are being reworked into extension functions. The sibling widgets, StampCardWidget and StampCardOverview, are already switching to obj.getStringWithDefault, obj.optColor, obj.optLink and view.setRippleWithDrawable. So this file has to follow, or it will no longer compile.

The conversion is mechanical. The first argument becomes the receiver and everything else stays in place, including the default strings and the AppColor("#424242") fallback for sub_title_color. I won't add null assertions like the ones StampCardWidget uses on optColor results. Here sub_title_color is used directly in setGradientBackgroundColor and inverseColor(), and that stays exactly as it is now. Whether optColor returns a nullable type is something I should confirm against the new extension signature, because sub_title_color.inverseColor() would need a safe call if it does. The cast (view.findViewById(R.id.subtitleLabel) as TextView) stays as it is and only gains parentheses so the extension can be called on it. Rewriting it to findViewById<TextView> would be a separate cleanup. The fully qualified nl.brileto.landbouwkring.R.id.titleLabel also stays.

The other files show more of this rename wave. The AppController.is_classi() call becomes a property, and getCurrentActive() becomes currentActive. CircleButton.SettingsIcon gets parameters renamed to inner_size, outer_size, icon and background. MenuControllerData's selectedTabColor becomes tabHighlight. None of these appear in the parts of this widget I am touching. The lines I don't touch should still be checked for any other old-style helper calls or renamed APIs, such as setAlpha, that would break.

There is nothing behavioural to test beyond compilation, but a quick check is worthwhile. A header JSON with no button_left, icon or sub_title_color should still hide the left button, fall back to "md-block" and render the subtitle with the #424242 gradient and its inverse text colour. The progress bar should still follow in_progress, and the title label should still use the node's BackgroundColor.